In the upload fragment's updateDisplay, the local that holds the in-flight upload call is named `response`, which misleads readers because it is the call object, not the server's reply. Rename it so the name says what it holds, and match the naming in the other fragments.

Right now updateDisplay casts the result of worker.methodCall(UploadPictureCall.class, uploadPictureRequest) to ObservableRawCall<UploadPictureResponse> and stores it in a local named `response`. That object is the call itself, with subscriptions and cancellation. We subscribe to its upload progress with TRACKING_UPLOAD, subscribe to its data through requestObs, and register cancelOnUnsubscribe. The actual UploadPictureResponse only shows up later, inside the observer. So `response.subscribeToData` reads as if we were subscribing to a reply, which confuses anyone tracing the flow. The same misnaming exists in the survey submit fragment, and other misleading locals elsewhere are being renamed at the same time.

I'll rename the variable to `call` and update its three uses. It is a purely local rename: there are no types, signatures or behaviour changes, and the subscriptions and cancellation registration stay exactly as they are. Nothing outside the method refers to it. A compile is the only real check. An existing upload test, if there is one, should keep passing unchanged.